When an HTML form field marker comment closes without a space before the terminator, as in "<!-- @HFFLD_BEG par=p1 id=f1-->", deriving the form breaks: the field id picks up the closing characters. Field ids should parse the same whether or not a space precedes "-->".

The comment-matching step runs a SegSrch for "<!--", HFFLD_BEG and "-->" and stores substring(getFirstPos(), getLastPos()) as the tag value. getLastPos() probably points past the closing "-->", so the terminator stays in the tag. The parsing step makes it worse. It calls Util.tokize2Ary on getHtml(l), the whole raw line, and never uses the tag string it was given. With "id=f1-->" the last space-separated token is "id=f1-->", so the id comes out as "f1-->" rather than "f1". With a space before "-->" it only worked because "-->" became its own token.

I will end the extracted tag at getLocAry()[2], which I take to be where the "-->" match starts, and tokenize the tag instead of the raw line. Trimming "-->" off tokens later would only cover the symptom and still parse the wrong string. I still need to confirm what getLocAry()[2] holds. A test should write a temporary HTML file with a field marker closed without a space, call deriveHfForm, and check that the map's key set is exactly [f1].